The scroll-state parameters in our Compose screen content classes are typed with opaque names: t_2 for list screens and x_2 for grid screens. Nobody reading AdsContentComposable or its sibling classes can tell that these are the lazy list and lazy grid states that the composables and load-more effects share. I want these fields, constructors and locals to carry the real Compose state types, so the code says what it holds and is easier to maintain. Behavior must not change.

AdsContentComposable keeps one scroll state in its lazyState field and is built in two ways: kind 0 wraps pull-to-refresh, and kind 1 builds the list body. Inside the body, that state goes to the composer's change check (composerImpl2.f(lazyState)), which it combines with the view model check. The type is h0.t_2, which tells a reader nothing. In the sibling screens, the grid-based ones use i0.x_2 and pass it to load-more effects such as AppFiles.observeLoadMore and LoadMoreEffect.LoadMore. From that usage, t_2 is probably LazyListState and x_2 is LazyGridState. I'll import androidx.compose.foundation.lazy.LazyListState and retype the field, both constructors and the local copy in the effect block. The grid classes get the same treatment with LazyGridState.

I'm swapping the type name, not adding an adapter or a typealias, because the values really are those types. A wrapper would hide that again. Argument order stays as it is in both AdsContentComposable constructors, since callers rely on which overload sets kind 0 and which sets kind 1. Every call site that builds these classes, and the load-more helpers, must accept the real types, so those callers still need a look. There is no runtime behavior to test. The check is that the project compiles and that the list still scrolls and refreshes as before, with the effect keyed on the same state instance.